On a small 480x800 screen, a reward that is listed on the rewards screen should actually show up as a visible row. Nothing currently checks this, so a layout regression could leave rewards collapsed to zero height and invisible to users without any test catching it. We want the rewards screen tests to guard against that.

The rewards screen tests already create rewards with the reward helper, launch RewardsActivity through Robolectric, idle the main looper, and locate rows by title. None of them checks that a row really takes up space once the window is measured and laid out at a concrete size. A row can exist as an adapter item, or even as a child view, and still measure to zero height. That can happen if the layout uses match_parent or weights inside a scrolling parent, or if the RecyclerView itself gets no room on a short screen. I'm not changing production code here, only pinning down the behaviour.

My plan is to add one reward, "Cinema" at 40, set up the activity and idle it. Then I measure the decor view with EXACTLY specs of 480 by 800, which is a common small phone size, and lay it out at those bounds. After that I take the first child of R.id.recyclerView and assert two things: that it is non-null, which proves the RecyclerView actually attached a row, and that its height is greater than zero. For this I need assertNotNull, assertTrue and View imported, and RecyclerView is probably already imported for the existing row-lookup helper.